The movie details top bar still types its view model as TorrentRepository2, an unclear name that says nothing about its role as the details screen state holder. Give this view model a name that describes what it is, wherever the details top bar, actions and body refer to it.

Right now TopBarLambda, with kind 1, casts its stored viewModel to TorrentRepository2 and passes it to MediaDetailsScreenKt.topBarContent. With any other kind, including 3, it casts to EpisodeDetailViewModel for SeriesScreens2.topBar. The header comment names TorrentRepository2 too. The name is misleading, so I'm renaming the type to MediaDetailsState. The cast and the comment here must follow, along with ActionsLambda's constructor and cast and BodyLambda's field and constructor. Other references probably exist and still need a look.

A rename is better than adding an interface or a wrapper: TopBarLambda and ActionsLambda already cast the view model per kind, so only the type name changes. Branching on kind stays as it is, and the series path is untouched. The check is simple. The project must compile with no leftover TorrentRepository2 references, and the movie details top bar and actions must still show for kind 1.